The emoji sending test in EmojiJobsTest, like similar chat tests, grabs the newest adapter message right after the click. It can pick the wrong message or check it before the backend has taken it, which makes the test flaky. It should reliably check the emoji message the backend actually accepted.

Right now, after clicking the emoji in the grid, the test casts the list's adapter to MessageListAdapter and takes the last entry of getMessages(). It asserts the expression id "901" on that message and only afterwards waits for isSending() to turn false. That read is eager. If the newest entry is not yet the emoji, or is some other kind of message, the cast to HxEmojiBody or the id check fails before anything has settled. ChatMessagesTest already has a helper, sent(chat, bodyClass), that waits until the chat's newest message with a body of the given kind is one the backend took (uploads first) and returns it.

I'll make that helper public so it can be called from other packages, and use it here with HxEmojiBody.class. I could instead tighten each test's own adapter lookup, but that would keep copying the same fragile logic. With the helper, the separate await and the MessageListAdapter import are no longer needed. ChatGroupActivityTest and the mention test in ChatMessagesTest should switch to the helper too. The test should still pin the id "901" on the message the helper returns.